The progress-dialog helper and the dialog parameter object are being consolidated across the app. Progress is now shown and hidden through `ProgressDialogs.show` and `ProgressDialogs.dismiss`, and a dialog's button is set through a single `buttons` field on `DialogParams`. The DIY thermostat Wi-Fi configuration fragment still calls the old progress methods and sets the old `button` field, so it no longer matches the shared API. It needs to be brought in line so the setup flow keeps showing its progress and BLE error dialogs as before.

The Kotlin fragment shows a progress dialog in two places. One is when it reports the configured network and starts updating values. The other is when it sends a cancelled configuration through `DiyConfigLogic.cancelDiyConfig`. It hides that dialog in `clearConfigurationData` and at the start of the BLE disconnect handler, before it builds the error `DialogParams`. All of these go through `ProgressDialogs.showProgress`, `ProgressDialogs.hideProgress` and `params.button`. The Java fragments that change alongside it (ActivityHistory, OduName, EvrilixReconnect) are moving to `show`, `dismiss` and `buttons`. Some of them previously used `positiveButton` and others `button`, and all of them now import `DialogParams` from a single `dialog` package. This file has to follow, or it won't compile against the consolidated API.

I'm making a straight rename at each call site with the same arguments: the context, the message from `R.string.dialog_updating_iri_values`, and the `true` flag. I'm not adding a local wrapper, because the other callers all use the shared helper directly. Each show still pairs with the same hide as before, and the comments about which path hides the progress stay accurate. The error dialog keeps its title, message and a single OK `DialogButton`. Only the field name changes, so the OK-button listener behaviour stays the same. I also need to check whether this file imports `DialogParams` from an older package. If it does, that import moves to `dialog.DialogParams` like the other files.

A test should pin down three things. Starting the network report shows progress. A cancelled-config success clears it along with the setup data. A BLE disconnect dismisses progress before the non-cancelable error dialog appears, and that dialog has one OK button.